Several activity tests each repeat the same few lines that run Home's storage scan and wait until the document table holds the expected number of files. The copies can drift apart: one carries a comment on why the database is opened first, another does not. Every test should share one definition of "scan finished with N documents".

Right now AllDocumentActivityTest's open(int) opens the writable database itself, so that two threads don't create it at once. It then calls DocFileLoadHelper.getAllDocumentFiles() and waits until db.countFileInDb() equals the count. SearchableFileListActivityTest inlines the same three lines, and FilesListActivityTest keeps them in a package-private scan(int). I'll move that helper into TestDocs as a public static scan(int documents), next to waitFor, write and the other shared utilities. The other option is to make each test class extend a base class, but the tests already use static imports from TestDocs, so a static helper fits better.

TestDocs has no db field, so the helper builds its own FileDatabaseHelper from RuntimeEnvironment.getApplication(). Both helpers probably open the same database file, so the count should match what the test's own db sees. That still needs a check. The order has to stay the same: open the database, scan, then wait. Then every caller switches to the static import, and the unused DocFileLoadHelper imports come out. The existing tests staying green is enough proof that nothing changed.